The banner setup for the golden Bible verse calls the banner library through one-letter methods and an unclearly named listener type, so nobody can tell what each call configures. It should use the library's documented, descriptive API, with the same images, titles, style, loader and click-to-share behaviour.

Today the banner chain calls y with AppUtils.getBannerUrls(), v with the share-text list, t with 3, x with a GlideImageLoader, and z with an anonymous com.youth.banner.c.b whose method a shares urls.get(position). It ends with B. Going by the arguments, these are probably: set images, set titles, set the banner style, set the image loader, register a click listener, and start. I am switching to setImages, setBannerTitles, setBannerStyle, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, and start. I keep the same arguments and order so behaviour does not change. I am not adding a wrapper around the cryptic calls, because the library's own names already say what each step does.

The click handler still captures urls and calls ShareHelper.shareContent with an empty third argument. The comment about not rebuilding or reordering the list still holds. I should check that the urls list and the banner image list line up in size, since the position indexes into urls. Other code probably needs updating too: GlideImageLoader likely has to implement the library's named loader type, and the dependency declaration needs a look. A test should check that clicking page n shares urls.get(n) with an empty string, and that the titles and style 3 are still applied.